On the store's general edit screen, the save/discard bar and the field locking misbehave. When the stored plafond is not an exact multiple of the display divider, the screen reports a change the user never made. While the user edits the plafond, the address field gets locked even when the typed value matches the displayed one. After returning to the screen a few times, every keystroke fires the edit logic repeatedly. A store with no address crashes the screen as soon as the address is typed in. The screen should flag only real user edits, and it should behave the same on every resume.

The plafond field shows the stored plafond in display units, scaled by `valueDivider`. Two places decide whether the user changed it, and they disagree. `refreshSaveBar` multiplies the parsed field value by `valueDivider` and compares the result with the raw stored `getPlafondCurrentPlafond()`. The plafond `TextWatcher` in `onResume` compares the parsed field value with the raw stored value and applies no scaling at all. Take a divider of 100 and a stored value of 5049. The field shows 50, and 50 times 100 is 5000, so `refreshSaveBar` calls the untouched field a change. The watcher compares 5049 with 50, so any non-empty text other than 5049 looks like an edit, and it cancels the address edit and disables `addressField`.

I'll make both checks work in display units. Each one divides the stored value by `valueDivider` and compares that with the parsed field. Multiplying the field back up can never match a stored value that has a remainder, while dividing down truncates the same way the displayed value is probably produced. I'll change the javadoc on `refreshSaveBar` so it describes this and uses the 5049 example. A side effect is that a stored 5049 and a typed 50 now count as unchanged, so saving would not be offered for that case. That is what the display implies. I'm assuming `valueDivider` is never zero; the code already uses it as a multiplier, but that still needs a look.

The listeners are a separate problem. `onResume` adds a fresh anonymous `TextWatcher` to both `addressField` and `plafondView` on every resume and never removes one. Each pause and resume cycle stacks another copy, so `cancelPlafondEdit`, `cancelAddressEdit` and the enabling logic run several times per keystroke. I'll keep each watcher in a field, `addressWatcher` and `plafondWatcher`, and remove the previous one before adding the new one. I prefer this to moving the registration into view creation, because `onResume` is where the rest of the setup already runs and I want to keep the lifecycle as it is. Removing the watchers in `onPause` would also work, but the guard at registration is enough to keep exactly one of each.

The address watcher also calls `store.getAddress().compareTo(...)` and says in a comment that the address must be non-null. Nothing guarantees that, and `refreshSaveBar` already guards against a null address. I'll add the same null check, so a store without an address never counts as a changed address, and update the comment to match. The plafond watcher still dereferences `getPlafondCurrentPlafond()` without a null check. I'm not changing that here, but it is worth checking separately.

Tests should pin down the following with a divider of 100 and a stored plafond of 5049:
- Typing "50" leaves the save bar hidden and `addressField` enabled.
- Typing "51" shows the save bar and disables the address field.
- A store with a null address does not crash when text is typed into `addressField`.
- After `onResume` runs twice, one keystroke triggers the watcher logic only once, for example by counting calls to `cancelAddressEdit`.